The sign-up screen for required information (the one titled "필수정보 입력") still wraps almost every findViewById call in an explicit cast, such as (EditText), (TextView), (Button), (View) or (ConstraintLayout). The IDE and lint flag each of these as a redundant cast. This adds noise and buries real warnings. It also makes the screen look different from lookups that are already written without casts. I want these lookups to read cleanly, with no change to behaviour. The same cleanup is going through the other activities too, so the codebase ends up in one consistent style.

In the init code of AgreePolicy4Activity, each widget field gets its value from findViewById or headerLayout.findViewById, and almost every one of those results is cast by hand. The cast matches the field's declared type: EditText for nameEdit, idEdit and the password fields, TextView for titleView and idErrorText, Button for the check and submit buttons, and View for the error layouts. A few lookups here already go without a cast, namely backButton and idErrorLayout. So the file currently mixes two styles for the same operation.

The casts are left over from when findViewById returned a plain View. Today findViewById on both the activity and View is generic in the return type, and the compiler infers the target from the variable being assigned. That inference is what lets backButton and idErrorLayout compile without a cast. Every other cast therefore repeats the declared type of its field or local. The (View) casts on headerLayout, nicknameErrorLayout, passwordErrorLayout, passwordConfirmErrorLayout and emailSelectButton do nothing at all, since the method already returns at least a View.

I drop the casts and leave the assignments otherwise as they are. I'm not moving to view binding or to a different lookup helper, even though that would remove the lookups entirely. That would be a much larger change, touching layouts and build configuration, and it goes beyond a style cleanup. Keeping the field declarations and the order of lookups unchanged also keeps this readable as a purely mechanical edit. The sequence that follows each lookup stays exactly as it is: setText, setVisibility(View.GONE), setEnabled(false) and the listener wiring.

The behaviour should not change, and I want to be precise about why. With an explicit cast, a type mismatch throws ClassCastException at the cast. With the inferred generic, the same mismatch throws at the assignment through the compiler-inserted checkcast. So a wrong id or layout type fails in the same way as before. The one place where removing a cast would break things is an expression that uses the result directly without assigning it, for example calling a TextView method on the return value inline. There, inference only yields View and the code stops compiling. In this init code every lookup is assigned to a typed field or local first, so that case doesn't arise here. I'll still watch for it in the other activities getting the same treatment. I also need to check that the field types, such as joinCodeLayout as ConstraintLayout and joinCodeTitleView as TextView, match what the casts asserted. If any field is declared more narrowly or more broadly than its old cast, inference could change what gets checked.

The same cleanup belongs in the other screens that use the old pattern: the PicaPay main and charge screens, self-certification, the retry login screen, and ResetPasswordActivity. The last one extends AppCompatActivity rather than PicaActivity, but its findViewById is generic in the same way. After the edits, the imports for widget types that were only used in casts may become unused. I still need to look at each file's imports and remove any that are now dead.

There is no new logic to test here. The check that matters is that the project compiles and that lint no longer reports redundant casts in these files. A manual or instrumented smoke run of this sign-up screen is also worth doing. It should confirm that the header title shows, the error layouts start hidden, the email domain field starts disabled, the join code views stay hidden, and the nickname, id and submit buttons still respond. Those checks would catch any lookup whose inferred type no longer matches its view.